In New Table Setup, Add and Remove act on whichever column was clicked last, so selecting a column on the right and then clicking Add can add the wrong one. Also, when the new table file can't be written, the menu still closes. Both should behave sensibly.

Right now add() and remove() both use the selectedColumn field. It is probably set by valueChanged from whichever list last changed its selection. Suppose the user picks a name in listFrom and then an entry in listTo. Add then appends the listTo entry, and Remove can take out a name the user only highlighted on the left. The fix is to ask each list directly: add() uses listFrom.getSelectedValue() and remove() uses listTo.getSelectedValue(). The isSelectionEmpty guards stay as they are, so the value is never null here. Duplicates are still allowed, and Remove still drops only the first match. ExportSetup has the same add/remove pattern and needs the same fix.

In done(), an IOException from createF only prints a message. The code then goes on to dispose MenuFrame1 and open a table that was never written. I'll show LockErr("Error writing file.") and return, so this window and the menu frame stay open. Tests should pin two things. First, selecting Name on the left and ID on the right, then clicking Add, appends Name. Second, an unwritable target gives that error and the menu frame keeps showing.